Some names in the scheduling code read badly. The exception variable in the helper that catches ordinary errors is called "dissipation", which misleads. The public method `pourquoiCaN_avancePas` mixes an underscore into camelCase. They should follow normal Kotlin naming, with callers and tests updated.

Right now `capturerExceptionOrdinaire` binds the caught `InterruptedException` and `CancellationException` to a variable named `dissipation`. It only rethrows them, after restoring the interrupt flag in the interrupted case. The name says nothing useful, so a plain `e` is clearer. The catch order and the interrupt restoration stay exactly as they are, and `erreurDeTache` keeps its descriptive name because it is wrapped into the `Result`. The public `pourquoiCaN_avancePas` delegates to the dispatcher's method of the same name. The underscore breaks camelCase, so both become `pourquoiCaNAvancePas`.

Because it is public, every caller has to move with it. That means the dispatcher itself, the task listing, which also renames its `pourquoiCan` local to match, and the ordering test that asserts the waiting reason. Any other callers still need checking. Behaviour does not change, so the existing test pinning the "attend qu'un processeur se libère" reason, called under the new name, is enough.